The click dispatcher in the sleep questionnaire package, `DispatchingClickListener`, does not build. It imports listener, holder and view-model types that do not exist in the project, such as `CollectionFetchListener`, `ForYouViewModelHolder` and `ThemeListener`. It also calls methods those objects do not have: `onRetry`, `retry`, `refresh`, `play` and `onReload`. The three Intercom kinds rely on single-letter static helpers that cannot be reached from outside the SDK.

Each click kind should again run its intended action against the real types. Most listener kinds should navigate back, one should reload, and the Intercom kinds should retry the carousel, go back, or clear the search field. Until then the screens that share this dispatcher cannot be built.

Today `DispatchingClickListener` switches on `kind` and casts `target` to a fragment, holder or activity. For the listener kinds (1 to 5, 9, 11 and 12) it reads the view model's `masterCommListener` as a nullable listener and calls `onRetry()` if the listener is present. Kinds 6 to 8 call `retry()` or `refresh()` straight on a sheet's view model, and kind 10 dispatches again on the router's kind to call `play()`. Kind 13 calls `onReload()`. Kinds 14, 15 and the `else` branch call `IntercomCarouselActivity.h`, `IntercomArticleSearchActivity.j` and `IntercomArticleSearchActivity.h`, passing the clicked view. Many of these imports and methods do not resolve. The listener interfaces appear not to exist as separate types; every listener is really the app's `Navigator`, apart from the for-you feed, whose listener is `MainViewModel`.

The smallest fix keeps the existing local names and imports the real classes under those names. `Navigator` takes the aliases `CollectionFetchListener`, `MasterCommInterface`, `PrivoBexListener`, `DailysListener`, `HistoryListener`, `ThemeListener`, `SeriesListener` and `TopicDetailsListener`. `SeeAllViewModel` becomes `SeeAllViewModelHolder`, and the theme types come from `themepicker`. For kind 1 the search view model and fragment take the old for-you names. `ForYouFragment` now comes from `app.foryou`, `ForYouViewModel` is aliased as `ForYouFragmentViewModel`, and `MainViewModel` serves as `ForYouListener`. This leaves the `when` body almost untouched, so each branch can be checked on its own. Renaming every local use would be harder to review.

The method names then follow the real APIs. Listener branches call `navigateBack()`, and I update the comment so it talks about back branches instead of retry branches. Kind 6 calls `setupComponents()`, kinds 7 and 8 call `checkScreen()`, and kind 10 calls `selectVariant()` in all three sub-branches. Kind 13 calls `reload()`, and its comment now contrasts reloading with going back. The null checks stay in place, so a click with no listener attached still does nothing.

The Intercom kinds need more thought. The `h` and `j` helpers are unclear and not usable here. For kind 15, going back only needs the activity, so I widen the cast to `Activity` and call `onBackPressed()`. The `else` branch clears the text of the binding's `searchBar`. Kind 14 is harder, because retrying the carousel needs `carouselPresenter`, which code outside the SDK package probably cannot reach. Rather than use reflection, I add a small `CarouselRetry` class inside `io.intercom.android.sdk.activities`. It calls `retryFetch` with the `parcel_carousel_id` extra from the activity's intent. The clicked `view` is no longer used in these three branches. I also drop the now-unused `IntercomArticleSearchActivity` import and add `android.app.Activity`.

Some edge cases remain. A wrong `target` type still fails the cast and throws, as it does now. Kind 15 now accepts any `Activity`, not just the article search screen. If the carousel was started without the id extra, `retryFetch` receives null; how the presenter handles that still needs a look. Kind 10's `else` sub-branch still casts any unknown router kind to `PrivoBexFragment`.

Tests should cover the following:
- Each listener kind calls `navigateBack()` on a mock navigator, and does nothing when the listener is null.
- Kind 13 calls `reload()` and never `navigateBack()`.
- Kinds 6 to 8 and all three kind-10 sub-branches call the named view-model methods.
- Kind 14 forwards the intent's carousel id to `retryFetch`.
- Kind 15 calls `onBackPressed()`.
- The fallback branch leaves the search bar empty.
- Kind 0 still clears `submitEventLiveData` before `submitAnswers()`.